The view-binding classes for the content item layouts, such as layout_content_item2, refer to layout and id resources through R_2 and its nested id_2 class. They should use the module's normal R class, R.layout and R.id, like the rest of the app's resource access. Right now these bindings are tied to a resource holder that is out of step with how the module references its resources. That makes them fragile when the layouts are inflated and bound.

At present LayoutContentItem2Binding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_content_item2, and its bind step looks up R_2.id_2.iv_content, iv_go, tv_content and tv_title in that order. It breaks out of the missingId block at the first lookup that returns null. Why the bindings route through R_2 and id_2 instead of R is unclear. What matters is that the ids passed to inflate and findChildViewById must be the same ones the inflated view tree carries. R.layout and R.id are probably the authoritative values, so I am switching the import to R and every reference to R.layout and R.id. The sibling bindings (LayoutContentItemBinding, the Big, Fall and ChildContent variants) need the same switch, and so do the other files that use R_2. I don't want a split where some bindings use one holder and some use the other.

The logic stays the same. Inflating detached and then calling addView when attachToParent is true is unchanged. So is the lookup order, which decides which id is named when several views are missing. After the switch I should check that nothing else still imports R_2, and whether R_2 can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a child makes the error name that child's id, taken from R.id.